Across the app, code that reads items from list adapters still wraps every getItem call in an explicit cast to the item type. This happens in the conversation list's click and delete handlers, among other places. The casts are noise, and they hide type mismatches until runtime. Item lookups should read plainly and let the compiler check the types.

In ConversationFragment, the item click listener and the popup delete handler both call chatListAdapter.getItem and cast the result to Conversation. The cast exists because the adapter's item type was not flowing through to getItem, probably because the adapter was raw or untyped. Now that the adapters carry their element type, getItem on chatListAdapter presumably returns Conversation directly, so the casts are redundant. Dropping them means a wrong item type shows up at compile time rather than as a ClassCastException at runtime.

I'm removing only the casts. The null check after getItem in the click handler stays as it is. The delete path still calls con.getIdentify() without a null check, just as it does now. The same cleanup goes into the other screens that read items from BaseQuickAdapter subclasses. I'll need to confirm that each adapter field is declared with its concrete generic type, or those sites won't compile. No behaviour changes, so compiling is the real check.